The fragments create their view binding through a generic `ViewBindingDelegates.viewBinding(this)` helper that never says which binding class it builds. PoiDetailFragment is one of them, along with the map, POI-area, timetable, free-pass and toll-type screens. Each fragment should create its binding through the kirich1409 viewbindingdelegate library, naming its own binding class, so every screen states its layout and all share one maintained binding mechanism.

Right now PoiDetailFragment fills `bindingDelegate` in its constructor by casting `ViewBindingDelegates.viewBinding(this)` to `ViewBindingDelegates.ViewBindingProperty`. That call takes only the fragment. It does not say the screen uses `PoiFragmentDetailBinding`, so the binding type has to come from somewhere implicit. The same pattern repeats across many fragments, and they import it from more than one package (`viewbinding` and `bindingdelegate`). That makes it a poor thing to keep alive.

I'm moving to the by.kirich1409 library's reflection entry point, `ReflectionFragmentViewBindings.viewBindingFragment`. I pass the fragment, `PoiFragmentDetailBinding.class`, `CreateMethod.BIND` (the fragment's view already exists, so it is bound, not inflated), and `UtilsKt.emptyVbCallback()`, because nothing needs to run when the binding is released. The field type becomes the library's `ViewBindingProperty`. I keep the reflective variant rather than a lambda-based one, because every fragment just needs to bind the class it names, and a single call shape keeps each site to one line. Initialization order stays the same: the delegate is still assigned in the constructor after the view model setup and before `MapLayerSettingsProvider`. That provider reads arguments, and nothing here moves it earlier.

The other fragments need the same edit, each with its own binding class (MapFragmentBinding, SingleBinding, DualButtonBinding, RouteItemBaseBinding and so on), plus the matching imports. One of them also moves CreationExtras to the androidx package. A test should open each screen and check that the binding resolves to the right class after the view is created. Reading the binding after the view is destroyed should fail as the library defines, not quietly return a stale binding.